The mapper that parses and writes social update API responses still uses the old `results` property, but the response model's list property is now named `result`, after the JSON key it carries. The mapper must use that property so social update feeds keep parsing and serializing.

Right now the parse path stores the parsed `SocialUpdateJsonModel` list, or null, into `instance.results`. The serialize path checks `instance.results` for null and hands it to `ArrayFieldWriter.startArrayField` under the "result" key, with an unchecked cast to `MutableCollection<Any>`. The response model now exposes the list as `result`, probably because it was renamed to match the wire key, so every one of these references has to point at `result`. I'll also drop the cast and pass `instance.result!!` directly. The property is a mutable var, so the earlier null check can't smart-cast it, and `!!` is the honest way to say it was checked. I still need to confirm that `startArrayField`'s parameter type accepts the list without the cast.

The null handling stays the same. A JSON null array sets the property to null. A null property skips writing the field. Other readers of `results` elsewhere in the project probably need the same rename, and I should search for them. A test should round-trip a response with a "result" array of several items. It should also cover a null or missing array and check that both parse and serialize preserve it.